The shared map layer calls its per-screen data "frames" and "records": frameIndex, frameTotal, recordCount, frameData and setFrame. What these actually hold is the current screen of the tile map and that screen's object entries, the values read from the tile map's screen columns and its getObjects and getObjectCount calls. In the game scenes, code that reads spawn points, entity placements or slot anchors talks about "frames" that have nothing to do with animation, which is confusing. The naming should say screens and objects everywhere, with no change in behaviour.

The map layer base class keeps a current index, a total taken from tileMap.screenColumns, and a byte array plus count fetched from tileMap.getObjects and getObjectCount for that index. The names frameIndex, frameTotal, frameData and recordCount suggest animation frames, and setFrame and updateFrameData carry the same misleading word. This scene calls setFrame(0) during setup and setFrame(frame) when a level starts. loadSpawnPoint and the entity builder loop over recordCount and read 12-byte entries out of frameData. The level configuration assigns levelCount = frameTotal in two branches. The behaviour is correct. Only the vocabulary is wrong.

I am renaming the fields to screenIndex, screenCount, objectCount and objects, and the methods to setScreen and updateObjects, so they match the TileMap API they wrap. I considered adding the new names as aliases and leaving the old ones alone. I prefer a full rename because every subclass touches these public fields directly, and keeping two names for the same state would invite drift. Because it is a rename, every reader has to move together. That covers this scene, DamLevel's slot setup, GameLevel's lane spawns, PinataSkateScreen's levelCount = screenCount - 1 and HooverGameScreen's loading. A search for any remaining frameData, recordCount, frameTotal or setFrame use across the project is still needed, since anything missed would fail to compile.

Semantics must stay identical. setScreen still clamps with screenCount as the inclusive upper bound rather than screenCount-1, and I keep the comment that says so. I don't want to fix that quietly inside a rename. The offsets used to read each entry do not change: byte 7 for type, bytes 0 and 2 for column and row, byte 4 for directions and byte 8 for the number. loadSpawnPoint keeps its fallback of column 2, row 1, and the last type-0 entry still wins. In this scene the local parameter passed to setScreen is still named frame. I'll leave that as is to keep the change focused.

A test should pin down the behaviour, not the names. After setScreen(n), objects and objectCount should equal what tileMap returns for screen n. Out-of-range targets should still clamp to 0 and to screenCount. The spawn point and built entities for a known level should come out the same as before the rename.